The Rx chains in the app detail presenter call operators through one-letter method names (g, x, y, l, m, b) whose meaning is unclear. They do not match the Observable API the project depends on, so nobody can read what each step does and the code cannot be built against the real library. I want the download, detail-loading and evaluate-option chains to use the standard operator names while keeping the same order and behaviour. The other presenters and views that have the same problem should be brought in line too.

There are three chains in the presenter. The download chain calls operateDownload, waits 700 milliseconds, combines the result with infoComb through createAppDownloadComb, and hops to EventBusHelper.observeEvent() before it subscribes. loadDetail applies the detail root, maps root.getList() into AppDetailFeedVM objects, loads the head download info, switches scheduler, binds the head info, shows loading on subscribe, and hides it through CompatTransforms.applyAction. The evaluate-option chain runs two side-effecting steps and then switches scheduler. Every one of these steps is called through a single letter, so neither I nor the compiler can tie them to Observable methods.

From the arguments and the comments I can tell which operator each letter is. g takes a duration and a TimeUnit, so it is delay. x returns a transformed value, so it is map. y takes the scheduler from EventBusHelper, so it is observeOn. l is used for side effects like applyDetailRoot and bindHeadInfo, so it is doOnNext. m takes a disposable handed to showLoading, so it is doOnSubscribe. b takes a transformer, so it is compose. My plan is to rename each call in place. I will not restructure the chains, for example by moving the loading hooks into the observer, because I want the change to carry no behaviour of its own.

Order matters. observeOn has to stay between loadHeadDownloadInfo and bindHeadInfo, so the binding happens on the EventBusHelper scheduler and the download lookup happens before the hop. doOnSubscribe and compose have to stay after observeOn, as they are now. In the evaluate chain, removeFirstEvaluateOption must still run before the insertion step. An empty root.getList() should still give an empty feed list, as the inline comment describes.

The same mapping has to be applied everywhere else the letters appear. RankingPresenter, HomeCommonRowPresenter and AppDetailHeadView use the same pattern, and some of them also use static and subscribe forms (w, G, F, C) and disposable types that need their proper names. I will check the remaining files as well. A test should verify three things. loadDetail produces one AppDetailFeedVM per list entry, each carrying the appId. showLoading fires on subscribe and hideLoading fires when the chain terminates. The download chain emits the combined AppDownloadComb only after the 700 ms delay. I can check the delay with a test scheduler.